GoodsListFragment carries small bits of needless code in its cache and preferences helpers. loadGoodsCache builds an ArrayList that is thrown away at once, and getPreferences stores its result in a temporary just to return it. Tidy these up without changing behaviour, so the fragment reads more cleanly.

In loadGoodsCache the list is set to a fresh ArrayList and then overwritten by dao.getGoodsByType(type), so that first allocation is never used. I declare the list straight from the DAO call. The DAO is still opened, queried and closed by dao.closeDatabase() before returning, as the comment says each cache method does. One subtle point: the method now returns whatever getGoodsByType returns, null included. That was already the case, because the ArrayList was always overwritten, so callers see no change. I still mean to check that getGoodsByType never returns null, since callers probably iterate the result.

getPreferences holds the SharedPreferences from activity.getSharedPreferences("SHOPPINGCONFIG", Context.MODE_PRIVATE) in a local only to return it, so I return it directly and keep the file name and mode. The comment about this file differing from the one isLoggedIn uses stays. I would not merge the two preference sources here; that is a behaviour change, not cleanup. Since nothing functional changes, any existing tests should pass unchanged. A quick check that loadGoodsCache still returns the stored goods for a type is enough.